In SeatInviteFragment the diff callback class is imported under the alias MemberViewBinder, so the adapter setup reads as if it builds a view binder. The list code should use the real class names, so readers can see what is passed to the adapter.

SeatInviteFragment imports diff.ItemDiffCallback under the alias MemberViewBinder. The adapter is then built as MultiTypeListAdapter<RoomDiffItem>(MemberViewBinder()). That name is misleading. The file also imports MemberSimpleInfoViewBinder, a real view binder, so a reader could easily take the constructor argument for another binder. It is actually the callback that decides how RoomDiffItem rows are compared. The same kind of misleading alias shows up in the fans list, the play center code and the level record screen, and those are being cleaned up the same way.

The fix is to drop the alias, import ItemDiffCallback by its own name, and construct it directly. I could rename the alias to something accurate instead, but nothing clashes with ItemDiffCallback here, so an alias gains nothing. The behaviour stays the same because it is the same class with the same constructor call. I still need to search the file for any other use of MemberViewBinder so it compiles cleanly. No new test is needed; a successful build and the existing list behaviour are enough.